The pig harmless-disposal collection screen (CollPigZfddActivity) no longer builds. The shared photo-picker item and album classes, the user session and the network helper have renamed or dropped several methods, and sibling screens such as CollPigActivity, ZhuangcheZhuanYunActivity and ToubaoActivity are being moved onto the new names. This screen still calls the old ones. It needs to compile against the current shared classes and keep its behaviour: loading existing photos when editing a record, adding photos from the gallery or camera, counting new photos, uploading them to OSS under the right directory, and refusing to submit without a network connection.

Today this activity builds `PhotoItem` objects in two places. The first is when editing a record, where it splits `collRecord.getPhoto()` on commas. The second is after a camera capture. In both places it marks each item with `setUploaded(true)` and `setSelected(true)`, stores the location through `setPath`, and adds the item to `album.getPhotos()` and to `photoList`. After that, everything reads the location back through `getPath()`. That covers `editPhotoNum`, which counts items whose path has no "@"; the gallery result loop, which prefixes "file:" into `microBmList`; and the submit loop that hands each path to `readFileUpload`. The shared classes have moved on. The item now exposes the image location through `setImagePath` and `getImagePath`, the album's list is `getPhotoList()`, and `setUploaded` no longer exists. The sibling activities are switching in the same way, so the job here is to follow that same mapping, not to invent a new one.

The tricky spot is `setUploaded(true)`. There is no direct replacement on the item. CollPigActivity and ToubaoActivity drop their old flag and keep `setSelected(true)`. ZhuangcheZhuanYunActivity replaces `setFromCamera(true)` with `setSelected(true)`. To stay consistent with them I will make the same substitution, even though it leaves `setSelected(true)` called twice in a row. That is redundant but harmless, and it could be tidied later across all the screens together. What I still need to check is whether anything downstream read the uploaded flag, for example to skip re-uploading photos that came from an existing record. If something did, that distinction now has to come from the "@" check in the path alone.

The session and network helpers changed as well. `initOss` currently takes the directory from `UserSession.getOssDir()`. The other screens now read their OSS directory from `getDepartmentFile()` instead of `getImgDir()` or `getDirName()`, so I will use the same source here. I will keep the existing argument order to `initOSS`, with the endpoint first, `getBucketName()` second and the directory third, even though the local variable names (`partitionsId`, `bucketName`) are misleading. Both `getZfdd` and `submitpicture` guard on `NetworkUtil.isNetworkConnected`, and that becomes `isNetworkAvailable`, matching the other activities. I should check that the two methods really mean the same thing in the helper. If the new one is stricter or looser, the "no network" branch in submit behaves differently.

There is one further compile issue in the photo-menu click handler. `menuWindow.showAtLocation(findViewById(R.id.uploadPictureLayout), ...)` needs an explicit `(View)` cast. It is unclear why the compiler needs it. Probably `findViewById`'s return type, or an overload on the popup, is now ambiguous in this context. The cast is the smallest fix and does not change which view anchors the popup.

I am deliberately not touching the bitmap loading in this file. `GetBitmapByUrl` still takes the raw string, and the camera branch still uses `PhotoCompressTask`. ZhuangcheZhuanYunActivity needed its BitmapUtil calls renamed, but nothing here calls those methods. Other files in the project also reference `getPath`, `getPhotos`, `getOssDir` or `isNetworkConnected`, so I should search for remaining uses once this screen compiles.

For verification, the build succeeding is the first check. Beyond that, a test should confirm three things. Editing a record with a comma-separated photo string gives one selected item per entry, each with the right image path, and they show up in both the album and `photoList`. `editPhotoNum` still counts only the entries without "@". The submit path calls `readFileUpload` once per photo with the image path. A check that the OSS service is created with the department directory, and that submit shows the network toast when no connection is available, would pin down the remaining renames.